The document model hands out its editing mediator under several accessor names. In this selection class it is `getView()`; in other places it is `getEditor()` or `getShapeController()`. Callers pick whichever name they remember, which makes the code harder to read and harder to change later. I want one consistently named way to get the mediator from a document, used by every caller in this class, with the editing behaviour unchanged.

In ShapeSelection, each place that needs the document's mediator asks for `document.getView()` or `shape.getDocument().getView()`. That covers building a ShapeObject in getObjectPointer and in the two comment-range lookups, plus passing a ViewHost to PasteHandler2 when a dragged layout gets pasted. The trouble is that this is a naming problem, not a behaviour problem. Elsewhere the same thing is reached through `getEditor()` or `getShapeController()`, and some of those callers then call `.getView()` on the result. So `getView()` on the document means something different from `getView()` on the mediator, which is confusing. I am settling on `getMediator()` as the single accessor on the document model and moving every call site to it. Keeping several aliases would leave the confusion in place.

In this file every replacement passes the same kind of object as before: ShapeObject and the paste call still receive it as a ViewHost. I need to confirm that `getMediator()` returns a type assignable to ViewHost, because other files assign its result to EditMediator, TextEditor and ShapeController. The old accessors in the other files change in the same pass. Once every call site has moved, I should check whether the old names can be retired. Any test should show that object pointers and pasted layouts still receive the same mediator instance as before.